With Mugetsu held in bankai, the flat drain of 500 energy should happen once every 40 inventory ticks. In single-player it can happen more often, because the client's ticks also count down the per-player timer. The countdown should belong to the server alone, so that the drain rate is the same in single-player and on a dedicated server. The timer map should also be handled the same way as in the other bankai and shikai items.

Right now the inventory tick reads the player's entry from a static, synchronized `bankaiTimers` map and subtracts one on both sides. Only the check against `field_72995_K` stops the client from resetting the timer and charging. The map is keyed by the player object. If client and server players compare equal, which they probably do in single-player (BankaiHeal's timers assume a shared entry), client ticks also lower the server's count. A client tick can even write a value at or below zero, and the server then drains on its next tick. So the period is shorter than 40 ticks, and it depends on where the game runs. The same flaw exists in BankaiLunar, ShikaiGravity and BankaiHeal, and they get the same treatment.

I'm moving the whole read, decrement, reset and write inside the `!field_72995_K` branch rather than giving the client its own entry, since the client has no use for the count. Once only the server thread touches the map, `Collections.synchronizedMap` adds nothing, so a plain `WeakHashMap` is enough. I'm also making the map an instance field, as the other items have it. Since there is one Mugetsu instance, that should not change behaviour. A missing entry still starts from `BankaiTimer` (40), and a reset still sets 40. A test should check that, with client and server ticks interleaved, exactly 500 is consumed per 40 server ticks and that client ticks never change the stored value.